The image preview view registry in ImagePreviewHelper now exposes its per-page map under a different accessor name. The file adapter still calls the old getViewCache, so the module no longer builds. Image rows need to keep registering and unregistering thumbnails under "page_main".

On attach, FileAdapter checks whether a row is an image. If it is, it puts the row's iv_file_icon ImageView into the "page_main" view cache, keyed by oid.hashCode() widened to Long. On detach it removes the same key. Both calls go through ImagePreviewHelper.getViewCache. The helper now offers getViewMap instead, and other callers are moving to it: the search relation card provider, for example, switches from viewCache to getViewMap. So this adapter just has to follow along.

I'll only change the accessor name. The key computation and the image-only guard stay as they are. Attach and detach must still build the key the same way, or detached views would stay in the map. Another approach would be a local alias or wrapper around the old name, but that only hides the rename, so direct calls are clearer. Cleanup on destroy now goes through release("page_main") in CardListFragment, which probably does the same job as the old clear. A test should attach and then detach an image row and check that the map entry for that key appears and then disappears. It should also check that non-image rows never add an entry.